The workspace earnings observer, like several other observers, passes an empty list through a class and field with unclear names (n_2.a). Readers cannot tell what is being submitted when there are no tabs. The empty-list placeholder should be the standard Kotlin empty list, so the code is clear and consistent with the other observers.

Right now, when the workspace earnings response has no data, or the user is not a creator, the observer submits n_2.a to the banner adapter in place of the tabs. n_2.a is an empty-list singleton behind an unclear name. The other observers do the same, using n_2.a or d.d_2.k/l where they mean listOf. So I am replacing it with kotlin.collections.EmptyList.INSTANCE. That is the empty list Kotlin's own emptyList() hands back, and it is probably the very object n_2.a resolves to, so submitList should behave the same. I am swapping the import and updating the comment that names n_2.a so it stays accurate.

I could add a local Collections.emptyList() call, but EmptyList.INSTANCE keeps this file in line with the sibling observers, which move to EmptyList and CollectionsKt.listOf at the same time. Those files, plus the others that use um.n_2, all need the same swap, and after that the um.n_2 import should be gone everywhere. A test should check that a non-creator, or null earnings data, gives the banner adapter an empty list, while a creator with data still gets the five tabs.